The history, earnings and emergency-help screens break when the backend cannot be reached. Right now a failed history load leaves the "Please wait..." dialog open forever with no message. A failed emergency send also says nothing. On top of that, each request these screens make starts a new request queue that nothing ever stops, so worker threads pile up every time a screen is shown again. Failures should close the dialog and tell the driver to try again. Leaving a screen should release its network work. The drawer tests should cover both behaviours.

Today History_fragment shows a non-cancelable ProgressDialog and calls Volley.newRequestQueue for its one request, and its error listener is empty. If the request fails, the dialog stays up and the driver is stuck. Help_fragment and Earning_fragments also build a fresh queue inside each request method. Earnings fires several of these per view creation. Nothing holds those queues, so their dispatcher threads probably live on after the view or activity is gone.

The fix is to give each screen one queue and tie it to the screen's lifetime. The history and earnings fragments create it in onCreateView and stop it in onDestroyView. Help creates it in onCreate and stops it in onDestroy. Stopping the queue in those callbacks, rather than leaving the queues for the system to drop, is what actually ends the threads. The error listeners dismiss the dialog and show a toast: "History not loaded, try again" and "Emergency not sent, try again". The destroy callbacks also dismiss the dialog so it does not outlive its window. In the history adapter I move setRating after the t3.setText call. That way a rating that fails Float.parseFloat still leaves the rating text shown before the catch swallows the error.

For the tests in this drawer class I need the backend to be unreachable without editing app code. I plan a static helper, unreachable, that swaps the default HttpsURLConnection socket factory for one built from an SSLContext with no trust managers. Every handshake then fails. The helper restores the saved factory in a finally block so later steps and tests are unaffected. It must be static and reusable because the help-screen test in AccountTest uses it as well. That only works if Volley goes through HttpsURLConnection, which I should confirm from the project's Volley setup.

The history test first shows the screen while the backend is unreachable. It waits for the toast and for the latest dialog to close, then shows the screen again normally. The earnings test counts live threads whose class name starts with "com.android.volley.", shows the screen a second time, and waits until the count returns to the earlier value. That pins down that the old view's queue stopped and only one new queue replaced it. Doing the count after the first load settles avoids racing against threads that are still starting.